Several view callbacks have misspelled or wrongly cased names: ondeleteMyShare on the share contracts, and onAcitveSence on the scene and mall contracts. They look like typos and break the on-prefix camel-case style used elsewhere. They should be renamed consistently so callers and implementers read cleanly, with behavior unchanged.

Today MyShareContract.View declares ondeleteMyShare(String, int). MySharePresenter.deleteMyShare calls it with the server message and the position it was given. MyShareFragment implements it by showing a toast and removing the row locally. OherShareContract and ShowShareMyDevicesContract use the same lowercase "delete" spelling, and the mall and scene contracts use onAcitveSence. These are plain naming mistakes, not logic problems. I am fixing them by renaming in place rather than adding correctly named aliases and deprecating the old ones. Every implementer is inside the project, so keeping two names would only add confusion.

Renaming an interface method is all-or-nothing. The Java contracts, the presenters that call them, and every implementer, including the Kotlin fragments with their override modifiers, have to change together or compilation fails. The comments that mention the old name also need updating, including the one in MyShareFragment's onDeleteClick. I still need to search for any other implementers or reflective uses. No test needs new behavior. The build compiling, and the delete flow still removing the row at the passed position, are the checks.